The search screen's code is harder to read than it needs to be. The dialog that resets or asks for the password, warns about a wrong one, or asks for location permission chooses its content by bare numbers 0 to 3, so a reader cannot tell which dialog a caller is asking for. Some objects are also built over several lines, or stored in variables used only once. I want this tidied so each dialog case reads by its meaning. The app must behave exactly as it does now: same dialogs, same 10-character password limit, and the same staggered Bluetooth login steps.

The dialog method in SearchActivity switches on an int tag with cases 0, 1, 2 and 3. The comments say case 0 resets the password and case 1 asks for it. Case 2 shows the incorrect-password dialog, and case 3 shows the location-permission message. Nothing at the call sites or in the switch ties the numbers to those meanings. ControlActivity already tags its buttons with named constants such as TAG_Onoff, so using names here fits the rest of the project. I will switch on TAG_SetPW, TAG_InputPW, TAG_IncorrectPW and TAG_NoPermission.

The main risk is the values. If these constants are not already declared, I declare them as 0, 1, 2 and 3 in that order. Every caller that passes a literal tag then still lands in the same case, and I should move those callers over to the names too. A case label in a switch must be a compile-time constant, so they have to be static final ints. If they already exist with other values, the callers have to change together with the switch, or a dialog would open with the wrong content.

Two smaller tidy-ups go along with it. In the SECURITY branch, handler1 and handler2 are named locals that are each used exactly once, to post one delayed Runnable. Calling new Handler().postDelayed inline does the same thing. Each Handler is still made on the thread running the receiver, so probably the main looper, as before. The 300 ms notification enable and the 600 ms read of WAND_LOGIN stay separate, as the comment asks. The password EditText builds a one-element InputFilter array in four statements. A single array literal holding LengthFilter(10) means the same, and the padding to 10 characters with "0" is not touched. ControlActivity is getting similar treatment: MODE_PRIVATE replaces the literal 0 for shared preferences (same value), and two ScaleAnimations are each declared and built in one statement.

I am keeping the int tag and the switch rather than splitting the method into one method per dialog. That larger restructure would change every call site and the control flow, while this pass is meant to change only how the code reads.

Nothing about behaviour should change, so a check should pin that down. Each tag must still open its own dialog, with the same title and message strings taken from the language arrays by int_langID. Typed password input must still stop at 10 characters. After SECURITY, notifications on WAND_LOGIN must be enabled before the characteristic is read, with the two calls still separated in time.